In the timer edit reducer, the rename branch names its local copy of the renamed timer `updatedTimer2`. The trailing "2" suggests a first version exists somewhere, but there isn't one, so the name misleads anyone reading the reducer. It should carry a plain, descriptive name like the other timer edit code being tidied. Behaviour must not change.

In the `UpdateName` branch, the reducer builds a copy of the current `TimerWithCategory`. The copy holds a `Timer` copy that carries the new name, and the branch stores it in `updatedTimer2`. That value is then used twice. It is passed as `currentTimer` to `TimerEditState.copy$default`. It is also compared against `state.getCurrentTimer()` with `Intrinsics.areEqual` to decide `isTimerUpdated`. No other `updatedTimer` exists in this branch, so the suffix carries no meaning. It is unclear where it came from. Related cleanups already give the state constructor, the `Init` action and the intent handler's save path descriptive names, so this fits the same pass.

I'm renaming the variable to `updatedTimer` and nothing else. The copy arguments stay the same, the 1383 mask stays the same, `timerNameError` is still computed from `StringsKt.isBlank` on the new name, and the explaining comment stays where it is. Because the local is scoped to this branch, I need to check that no other branch in the same method declares `updatedTimer` in an enclosing scope. Existing reducer tests for renaming should pass unchanged. Those tests should confirm that a blank name sets the error, that `isTimerUpdated` reflects a real change, and that `timerNameAlreadyExists` is cleared.